The in-app APK update has three problems. If an older, longer file already sits at the download path, its leftover tail stays after the new bytes, so the APK ends up corrupt. Progress callbacks run on a background thread, not the main thread, so listeners that touch the UI break. A download that stops early, through a dropped connection or read timeout, is still reported as complete. Updates should hold exactly the served bytes, report progress on the main thread, and fail when they do not finish.

Right now updateAPK opens a RandomAccessFile in "rwd" mode at storageApkPath and writes each range at its offset. It never truncates, so a longer file left from an earlier run keeps its trailing bytes. I'll call setLength(0) right after opening. That is simpler than deleting the file first, and it is harmless because every range seeks before it writes. Inside the read loop, onDownLoading is called directly on the IO dispatcher. onComplete is already wrapped in withContext(Dispatchers.Main), so I'll wrap the progress call the same way. That means one main-thread hop per buffer, which is acceptable.

The loop ends when a read returns -1. The catch is there for errors, but a stream that simply ends early still falls through to onComplete. After the await I'll check each threadDownLoadInfoEntity. If downLoadPosition < to - from, I'll throw an IOException, and the existing failure path probably turns that into onFail. That needs a look. I'm also not sure whether `to` is inclusive, so that comparison needs a check. A test should re-download over the first APK after appending bytes to it, and assert that the file matches the served bytes and that every progress call came on the main looper. It should also serve a truncated 206 body and expect a failure.